The toggle observer's event handler is harder to read than it needs to be. It uses the generic parameter name `obj`, copies a field into a local that shadows it, and names the job variable `toggleJobJob`. Readability should improve while the behaviour of the toggle events stays exactly the same.

Right now `invoke` takes `obj`, casts it to `ToggleEvent`, and copies `this.stateHolder` into a local `stateHolder` that shadows the field. When the event's `isEnabled()` differs from `stateHolder.current()` it does its resync work and may call `ToggleStateKt.resetState`. For an enabled event it fetches `stateHolder.job()` into `toggleJobJob`. If that is non-null it builds a `ToggleEffect` from the actions, the listener, the holder, the job, the flow collector, null and 2. None of this is wrong. The names are just noisy. I'll rename the parameter to `value`, drop the shadowing local so `stateHolder` refers to the field directly, and call the job `job`.

Dropping the local means every later use reads the field. That only matches the old behaviour if the field isn't reassigned during the call, which is probably the case, but I should check. A similar tidy-up of two redundant locals goes into the stroke span class as well. Tests should pin down three things. A repeated value does nothing. An enabled event launches the effect only when a job exists. The arguments passed to `ToggleEffect` stay as they are.